The category picker adapter used by the note editor screen is named CategoryAdapter22. The name gives no hint of what the class does or how it differs from CategoryAdapter. Its click callback also names the category parameter selectedFontName, which is misleading. Give the adapter and its callback parameter clear, descriptive names, and keep the editor's category selection working exactly as it does now.

CreateActivity imports CategoryAdapter22 and holds one in its public categoryAdapter field. It builds it with the activity, an initialPosition, the categories list and an anonymous OnCategoryClickListener. That listener writes the chosen name into binding.categoryText. According to its doc comment, the adapter differs from CategoryAdapter in two ways: the caller supplies the first selected index, and a click reports the id as a string along with the name. "Picker" fits that role, so I'm renaming the Kotlin class to CategoryPickerAdapter, including its ViewHolder type reference. In both adapters' listener interfaces the parameter becomes categoryName instead of selectedFontName, which was probably copied from the font adapter.

Because this is a pure rename, the constructor arguments, the onCategoryClick signature types and the behaviour stay the same. In CreateActivity that means updating the import, the field type, the constructor call and the qualified listener interface name. The Java override keeps its own parameter names, so it doesn't need to change. Any other references to CategoryAdapter22 elsewhere in the project still need a search, because a missed one would break the build. Nothing observable changes, so the main check is that the project compiles and that picking a category still updates the label and the stored id.